When a user opens a cinema's showtimes, then goes to the discount centre and signs up for a promotion, the seats they buy on returning to those showtimes are not priced with that promotion. Signing up should carry the promotion through, so that picking a showing starts seat selection tied to the promotion they just joined.

CinemaScheduleActivity already subscribes to TaggedItem events in onKrapEvent. Today the method calls getType() and ignores the result, so it does nothing. The sign-up screen (CinemaEventIntroActivity) probably posts a TaggedItem of type 32769 carrying the EventListInfo. I will handle that type in the schedule: reload the schedules through cinemaScheduleView.loadSchedules, passing cinemaId, the promotion's id and filmCode. Reusing the loader that already takes an activity id is simpler than keeping separate state and patching it into every buy click. The purchase then picks up the id in the same way seats chosen from a discovery event do. Any other tag type should leave the schedule alone. The cast to EventListInfo holds only for this type.

The test should be in CinemaScreensTest.discountCentreAndSignUp. It signs in and opens the schedule through the deep link for cinemaId=2, filmCode=F06, waiting for a "购票" button. Then it runs the existing discount centre and sign-up flow. Once both screens have finished, it waits for "购票" again, clicks it, and asserts that the started SeatViewActivity carries ACTIVITY_ID 3.